The crop screen resolves its default colours, dimensions, strings, drawables, layout and menu through bare integer literals rather than named resources. Those numbers are tied to one particular build's resource table. When resources are added, removed or reordered, they can point at the wrong item or at nothing, which can show wrong colours or text or crash with a missing-resource error. The screen should always pick up its own status bar, toolbar, overlay, crop frame and grid defaults, title, error and hint strings, icons, layout and menu by name, so it stays correct across rebuilds and resource edits.

Right now `UCropActivity` mixes two styles. It already uses generated references such as `R.id.toolbar` and `R.id.menu_loader`, but everywhere it needs a default it passes a raw integer. That covers `getStatusBarColor`, the overlay setup (dimmed colour, frame colour and stroke width, grid colour and stroke width), `setContentView`, the toolbar colour, widget colour, cancel and crop icon defaults, the title fallback, the root background colour, the error string attached to the result with code 96, the menu inflated in `onCreateOptionsMenu`, and the hint in the `IllegalStateException` log line. I can't tell why these ended up as plain numbers. In every case the code would be reading from a resource table that the build regenerates.

That is the core of the problem. Resource IDs are assigned at build time and are not stable. They shift when anything in the merged resources changes, and library IDs are not even final constants. A hard-coded number like the one for the photobox layout is only right by coincidence. It can inflate the wrong layout or throw `Resources.NotFoundException`. Nearby screens such as `NecklaceBuilder`, `ReviewOrderActivity` and `AddUpdateProductActivity` have the same pattern, so I'm treating this as one sweep across the codebase rather than a local fix.

The fix is to name each resource through `R`: `R.color.ucrop_color_statusbar`, `R.color.ucrop_color_default_dimmed`, `R.dimen.ucrop_default_crop_frame_stroke_width`, `R.layout.ucrop_activity_photobox`, `R.menu.ucrop_menu_activity`, `R.drawable.ucrop_ic_cross` and `R.drawable.ucrop_ic_done`, `R.string.ucrop_error_input_data_is_absent`, and so on. I could add a lookup by name through `getIdentifier`, but that is slower, skips compile-time checking and hides typos until runtime. A plain `R` reference makes the build itself fail if a name is wrong, which is what I want. Because the file already resolves `R.id`, the right `R` class is already in scope. I don't expect to need an import here, unlike `ReviewOrderActivity`, which needs one. Even so, I still need to check that every name I use actually exists in the resources, and that the colour, dimen, string and drawable types match how each is consumed, for example `getDimensionPixelSize` for the stroke widths.

Behaviour should otherwise stay the same. Every value here is only a fallback for `getIntExtra` or a direct lookup, and the extra keys and the result code 96 don't change. The two places that build the `NullPointerException` for missing input, one in the cropped-images path and one in the early-exit path before `finish()`, should both use the same string resource. The cancel and crop icon defaults matter in the same way because callers may omit those extras. I'm keeping `getResources().getColor` where it already is and not switching to `ContextCompat`, so the change stays about resolving resources correctly.

One edge case is callers that pass their own drawable or colour values in the extras. Those callers have to pass real `R` values too, and if any pass literal numbers they have the same bug. That belongs to the wider sweep. The shared `R.color.ucrop_color_default_dimmed`, which `NecklaceBuilder` also reuses for dividers, has to keep being a valid colour.

For testing, I'd launch the activity with no styling extras and assert that the overlay, toolbar and status bar report the colours and stroke widths resolved from the named resources, and that the title matches the edit-photo label. I'd check that the layout inflates and that the options menu contains `R.id.menu_loader`. I'd also cover the missing-input path: result code 96 with an error whose message equals the named input-absent string.